The menu list class is named `game`: lowercase and saying nothing of what it does. It drives the main menu, the in-game menu and their sub-screens. Give it a clear, conventional class name so the production code and the phone-driving test helpers read plainly.

The class extends List and, through menuState, handles the main menu, the in-game menu, the start and action lists, help and high scores. Its name `game` breaks Java class naming. It also reads like a variable, and it is easy to confuse with the game itself. Since it is a menu screen, `MenuScreen` fits the existing `menuscreen` parameter names in getBackCommand and getOkCommand. I am renaming the type instead of wrapping it, because an alias would leave both names around.

Every reference has to follow. In the test helper, gameMenu and mainMenu return the menu and cast current() to the new type, and pauseList takes it. The tests declare it as a local and check instanceof on its inner ScoreCanvas. ZoneScreen calls createScoreCanvas. I still need to search for other callers, such as screen-changing code that calls createMainMenu or createGameMenu. Behaviour must not change, so the existing tests passing after the rename is the check.